In the lite version the play queue is meant to hold at most five items. When five are already queued, long-pressing a local file should leave the queue unchanged and show the lite playlist prompt instead. No test covers this limit today. The existing long-press test also depends on whatever the shared database already holds, so a full queue left over from another test can break it.

The current long-press test reads `getPlayQueueSize()` first and expects one more entry after `onItemLongClick` on position 0. It then reads that new entry at the old size as its index. `DatabaseHelper.getInstance(activity)` is probably shared across tests, so the starting size is whatever earlier tests left behind. Once the queue is capped, a queue that already holds five items would make this test fail. I will make it start from a cleared queue and assert an absolute result: exactly one entry, whose `fileUrl` is "clip.mp4". That is simpler and no longer depends on test order.

For the limit itself I want a separate test. It clears the queue and fills it with exactly five entries through `addToQueue`, then long-presses the first item in the list. Five is the boundary, so the test checks that the next item is refused: the size stays 5. The test also checks that the user is told why. It reads the message of the latest alert dialog through Robolectric's `ShadowAlertDialog` and compares it with the `lite_playlist_prompt` string resource, which means importing that shadow. I still need to confirm that the string resource exists and that the long-press handler really shows this dialog rather than some other notice.